On the business certification screen, the hand-held ID photo entry (scsfz) and the bank card photo entry (yhkz) behave as if they were the third upload slot. A photo picked from either lands in the wrong place, so a merchant cannot submit the right documents. Each entry should fill its own slot.

Both click listeners call createPw with the same tip string, pw_id_n, and the same drawable, tip_n. Both also pass 3 as the last argument. That integer is probably the slot index the popup carries through to the camera or gallery result, so the chosen image and its path get stored for that slot. With 3 hard-coded in both listeners, a photo picked for the hand-held ID or the bank card probably overwrites slot 3, or the other entry, and never shows on the view that was tapped. I think the 3 was copied from another listener. I will give scsfz 5 and yhkz 6. I still need to confirm that the result handler and the upload list really treat 5 and 6 as these two views, and that no other listener already uses those numbers. The shared tip text and image are most likely intentional, since both entries show the same ID hint.

MineFragment now opens this screen with an empty "list" extra for collecting upload paths, so it can be reached directly. A test should open it that way, tap scsfz, deliver a photo, and check that scsfz's image updates while slot 3 and yhkz stay unchanged. It should then do the same for yhkz.